The topic test only checks half of the favourite toggle. It taps the favourite icon and polls the server until the topic reads as favourited, but it never taps again to make sure un-favouriting works. Polling the server also gives no guarantee that the screen's own request has finished. The report step has a similar gap: once the report screen closes, the test goes straight on to the image preview without waiting for the topic page to settle. The test should cover favouriting and un-favouriting, and each step should wait until the app is done before it checks anything.

Right now the favourite check is a `waitFor` lambda that calls the favorites status endpoint with `favorite_type=topic` and wraps the checked exception in a RuntimeException. It stops as soon as the server says `is_favorited`. That tells me the server state changed. It doesn't tell me the details screen has finished its request, and the reverse toggle is never exercised. A second tap could fire while the first request is still running, so polling the server is a poor signal to sequence on.

I'll move the status call into a small static helper, `favourite(account, topicId)`, that returns a boolean. Then I'll wait on something the app controls: `details.loadingDialog` no longer showing. Once the dialog is gone I assert against the server, and I do this once for favouriting and once for un-favouriting by tapping `imgFavorite` on row 0 a second time. I'm assuming the loading dialog shows for the favourite request. If it doesn't, the wait passes at once and the assert could race, so I need to check how the details activity handles `loadingDialog` around that call. The helper also makes both assertions read plainly and removes the try/catch wrapping.

After the report, the inform activity finishes and the test goes back to the details screen. I'll call `returnTo(details, inform)` so the details activity resumes properly. Resuming probably reloads the posts and shows the loading dialog, so I'll wait for that to clear before tapping an image in `ll_post_imgs`. Otherwise the row could be rebuilt while the tap lands. The test should pin down that each toggle is reflected on the server only after the screen's loading has ended, and that un-favouriting really clears the status.